Click handling is spread across several differently named view helpers that do the same job. Among them are preventDoubleClick, tap, setItemClick, setClickListener and setOnSafeClickListener. Callers such as the hawala bundle rows use one single debounced click helper, setDebouncedClickListener. This keeps guarding against double taps consistent and the code easier to maintain.

In the bundle adapter each row binds its click through preventDoubleClick from com.jalvitec.etisalatk.ui.main, and that click calls fragment.viewModel.selectBundle(item). Other screens reach for tap, setItemClick, setClickListener or setOnSafeClickListener. These helpers probably all wrap a debounce, but their windows and behaviour are hard to compare from the call sites. I want one name, setDebouncedClickListener, which forwards to setDebouncedClickListeners so it gets the same debounce. It takes a View.OnClickListener, so the trailing lambda still works. The listener is still rebound on every bind, so a click always uses the bundle currently at that position, and setting it replaces any earlier listener.

Here I only swap the import and the call, with no change to the lambda body. The other call sites move to the same helper together with this one. Whether the old helpers can be deleted still needs a look across the project. A test should check that one row tap calls selectBundle once with that row's item, and that a quick second tap inside the debounce window is dropped.